DealImplBeanInfo, OrderImplBeanInfo, CounterpartyImplBeanInfo and SessionRecordImplBeanInfo each carry their own copy of the same logic. That logic introspects the Impl class, drops a few derived properties that JavaBean encoding cannot handle, and wraps any IntrospectionException. The copies differ only in the class and the hidden names, and they are drifting apart in style. Each BeanInfo should state only its class and hidden properties. The encoded properties must stay exactly as they are now.

DealImplBeanInfo extends SimpleBeanInfo and overrides getPropertyDescriptors. It calls Introspector.getBeanInfo on DealImpl with IGNORE_IMMEDIATE_BEANINFO, so it does not recurse into itself. It keeps every descriptor whose name is not "decodedSwapSpec" and rethrows IntrospectionException as a RuntimeException. The order, counterparty and session-record BeanInfos repeat this almost word for word. Only the target class and the hidden list change: "roomLimitGenerator" for counterparties, the two boundConnection times for session records. I will move the body into a shared abstract base, EncodedPropertiesBeanInfo in com.sydatro.cbo. Its protected constructor takes the bean class and a varargs list of hidden names. Each subclass keeps its JavaBeans-convention name beside its Impl, so Introspector still finds it, and it becomes a no-arg constructor calling super.

Introspector needs a public no-arg constructor on each subclass, and it has one. A static helper would not work, because the BeanInfo class itself still has to exist under that name. Filtering, ordering and the exception message format stay the same. The message now uses the passed class, which gives the same text as before. A test should encode each Impl and check that the hidden properties are missing and the rest are present. It should also check that the session record encodes whether or not the session is connected.